The ad module's AdManager still depends on the old subscriber helper package. Its anonymous SimpleSubscriber callbacks also implement a failure hook whose name no longer matches the shared helper. The shared Rx support code has moved to a new package, and its error callback now has a different name. Until AdManager follows, the module fails to build against the updated library, so ad loading, material fetching and image streaming cannot ship. Those error paths must keep logging and notifying listeners exactly as they do now.

Right now AdManager imports SimpleSubscriber from the `subscriber` package. Every anonymous subclass overrides `onFail(int, String, Throwable)`. The shared helper now lives under `rxsupport`, and its three-argument failure hook is named `onError`. So these overrides either point at a type that no longer resolves, or their `@Override` annotations fail. There are several such subscribers: the dynamic-ad request, the main-thread subscriber that does nothing on failure, the fetch path that logs and calls `listener.onFail`, the `fetchMaterials` subscriber, and the `fetchImageStream` subscriber that null-checks its listener. Each one needs to move to the new import and the new method name. Its body stays untouched, so logging with the "ModuleAD" tag, `listener.onNext(new ResultDyAdBean(errCode))` followed by `onCompleted()`, and the `onFail(errCode)` calls all behave as before.

I am careful to rename only the SimpleSubscriber overrides. The module's own listener interfaces, such as StreamCallback and the material callbacks, still expose `onFail(int)`, and the bodies keep calling that. Renaming those would ripple into callers for no reason. I could add an adapter that keeps an `onFail` shim, but that only delays the migration and leaves two names for the same thing.

One edge case is Java overloading. A three-argument `onError` sits next to Rx's one-argument `onError(Throwable)`. I still need to check that the new SimpleSubscriber routes the Throwable into the three-argument form, so failures are not silently swallowed. The other ad2 classes and any other callers of the old package need the same update. A test should force a failure through `fetchImageStream` or `fetchMaterials` and assert that the listener receives `onFail` with the error code.